The coroutine task that saves the location list is hard to read and maintain. It extends an unclearly named base class, uses cryptic helpers to check the resumed result and to build its Unit return value, and calls the preferences helper under its old name. It should use the standard Kotlin coroutine and Unit types and the current preferences helper, with no change in behaviour.

Today WeatherSaveTask extends f5.e_2 and implements a raw Function2. In invokeSuspend it reads e5.a_2.COROUTINE_SUSPENDED into a local that is never used, passes the incoming result through g2_2.o, and calls AppPrefs.saveMyLocations with the captured list. It returns z4.l_2.a as its unit value, and invoke does the same. It also keeps an unused local for AppPrefs.INSTANCE. The save call is static, so that local does nothing. The body never suspends, so what these odd names really are only matters for readability: they stand for the suspend-lambda base, the result-failure check and Unit.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. invokeSuspend will call ResultKt.throwOnFailure on its argument, then Prefs.saveMyLocations(items), and return Unit.INSTANCE. invoke will pass and return Unit.INSTANCE too. The unused locals go, because nothing reads them. I rename to Prefs rather than keep AppPrefs because the sibling tasks (ControlWeatherTask, AlertsUpdateTask, CombinedUpdateRunner) move to Prefs and the standard kotlin types at the same time. Mixing names would break the build. The class comment should name Prefs as well. I still need to check that Prefs exposes saveMyLocations as a static method taking a List. A test should check that invoking the task stores the exact list, returns Unit.INSTANCE, and rethrows when the incoming result is a failure.